The auction detail's laughing-second state still relies on a custom progress type to report closing, and it imports LocalizedText from an old package. Closing from a laughing second should go through standard coroutine flows, with the current LocalizedText import, so the redesigned auction detail use case can consume it.

Right now LaughingSecond holds a private closingState of type ProgressActive<AuctionDetailResult>. Its closeAuction() calls emit() on that to publish a Closed result carrying the same auctionDetail and a null customer. The detail use case is moving to plain kotlinx flows. Its new comment describes replay 1 with DROP_OLDEST, so that the latest laughing second or its closing is kept for the collector. That means the closing channel should be a MutableSharedFlow<AuctionDetailResult>, created by the use case and handed to LaughingSecond.

closeAuction() is a plain, non-suspend function, so suspending emit() can't be called there. I'll use tryEmit() instead. With a DROP_OLDEST buffer, tryEmit() should always succeed, so the close should not be dropped. The ProgressActive import goes, and LocalizedText now comes from customer instead of text. Every caller that builds LaughingSecond has to pass a shared flow, which is probably only the use case, but I still need to check that. A test should confirm that closeAuction() makes a Closed result with the same auctionDetail and a null customer reach a collector that subscribes afterwards.